The UI composables in ai.brametra.android.ui close their replace groups with the low-level GapComposer.end(false) call. That path no longer matches the Compose runtime API the project targets. These files need to build and run against the current runtime, and the replace groups must stay balanced.

In ApiKeysScreenItems4, the composing branch renders ApiKeyRow and then closes its replace group with gapComposer.end(false). The else branch calls skipToGroupEnd. Several other UI files close groups the same way. One of them also ends a node with end(true) and uses Updater and currentCompositionLocalScope(). Against the newer runtime these raw end calls and older names are probably not the supported surface. The fix is to call the paired API explicitly: endReplaceGroup() here, endNode() where a node was started, and currentCompositionLocalMap where locals are read.

I keep the group structure exactly as it is. Each startReplaceGroup still needs one matching end, or the slot table goes out of balance. The runtime members used here are internal, so each file gets @file:Suppress("INVISIBLE_REFERENCE") and imports shouldExecute. A test should compose the keys list with a default and a non-default key, recompose, and check that nothing throws and the default flag shows correctly.